The indicator strip under this text view only appears when gravity is exactly left, centre or right. Common combinations such as left plus vertical centring, or horizontal-only centring, draw nothing. The strip should follow the horizontal alignment, whatever the vertical gravity is.

Right now the switch compares the whole `gravity` value against `Gravity.LEFT`, `Gravity.CENTER` and the right case. Gravity packs horizontal and vertical bits together, so `LEFT | CENTER_VERTICAL` or `CENTER_HORIZONTAL` alone matches no case. `left` and `right` then stay at 0 and the strip vanishes. The existing comment even admits this.

I'll switch on `gravity & Gravity.HORIZONTAL_GRAVITY_MASK`. The centred case then has to compare against `CENTER_HORIZONTAL` rather than `CENTER`. Once the vertical bits are masked off, `CENTER` itself reduces to `CENTER_HORIZONTAL`, so it still takes the centred branch with the 6dp and 12dp padding. I'd rather mask than list every combined constant as its own case, which would never be complete.

One open edge is START/END. The relative-direction bit probably falls outside that mask, so they likely collapse to left/right and ignore RTL. That is worth a look.

A test should check that `LEFT|CENTER_VERTICAL`, `CENTER`, `CENTER_HORIZONTAL` and right combined with a vertical flag each give the same bounds as their pure horizontal value.